In the revoke query screen, the local that holds the result of the revoke-list query is named mDataList. That reads like a list, but it is a Map. Give it a name that says it is the result map, so readers stop expecting a list and the code is easier to follow.

Inside the background thread, the query builds a HashMap named mDataList. It then overwrites it with the return value of twTradeAdapter.getRevokeList(mData) and puts it on msgToHandler.obj for the handler with what 1. The name suggests a List, yet the type is Map<String, Object>. That is misleading next to the parameter map mData. I'm renaming it mResultMap, which states both its role and its type. This is the same cleanup of unclear local names that is going on in other screens.

Only the three uses change: the declaration, the assignment from getRevokeList, and the assignment to msgToHandler.obj. The type, the message flow and the handler logic stay the same. I'm leaving the odd indentation of sendToTarget alone so the change stays limited to the rename. Behaviour does not change, so no new test is needed beyond checking that the screen still compiles and still shows revoke results.